Pressing Прервать while a search is scanning the base does nothing: the scan still runs through every record before the results appear. On a phone a full scan can take a long time, so a press of Прервать should end the scan early.

For each record, the loop shows the "Прогресс index/lengthfile" gauge. It then builds a fresh Прервать command, stores it in exitcmd and adds it to FW.CD. Only after that does it read FW.LC, clear it and compare it with exitcmd. The user could only have pressed the previous command, which is now a different object, so pressed==exitcmd is never true and index is never set to lengthfile. The fix is to read and compare FW.LC before exitcmd is replaced, and create and add the new command afterwards. Reusing a single Command would also work, but the loop probably re-adds it for a reason, so I keep that as it is.

One edge case needs a look: the first record. If exitcmd is still null there and FW.LC is null, null==null would end the scan at once. Where exitcmd is initialised needs checking. A test should hold the reading of base.txt, press Прервать mid-scan and check that the scan stops early. Full scans should still report every match.